Resumed downloads can go wrong in three ways. If the server ignores the byte range and sends the whole file, the new bytes are added after the partial file, and the result is corrupt. If the server gives no content length, the progress figure is meaningless and the download may never be treated as finished. The next queued download can also start before the current file is fully written and closed. Each download should end up as one complete, correct file.

The service asks for the rest of a partly downloaded file through an OkHttp interceptor that rebuilds the request, probably with a Range header, and returns whatever chain.proceed gives back. It then appends the body to the existing file. A 206 reply is fine, but a 200 means the server is sending the entire file. Appending that to what is already on disk doubles the start of the file. I want to check the code inside the interceptor: on a 200 I delete outputFile so the write starts from an empty file. This probably works only because the output stream is opened after the response arrives, so I need to confirm that order. Progress is computed as total*100/fileSize. When body.contentLength() is -1 that figure means nothing, so I report 0 and let the UI show it as indeterminate.

With no known length, the usual completion check probably never fires. So when read returns -1 and the length is unknown, I clear status_download_keep, because the end of the stream is the end of the file. onDownloadComplete currently runs before fos and bis are closed, and it may start the next queued item on a file that is still open. I move the call to after the streams close. Tests should cover three things: a server that answers a ranged request with 200 and a full body, which should leave a file of exactly the right size; a body with no content length, which should finish and have progress stay at 0; and a queued second download that starts only after the first file is complete on disk.